Screens that go through the activity's navigation helper cannot pass navigation options, such as popping the splash screen off the back stack. The splash screen works around this by reaching into the nav controller directly. The helper should be able to take those options too, so every screen navigates the same way.

Right now MainActivity.navTo only takes a destination id and an optional Bundle, and it forwards those to navController.navigate. When a screen needs pop-up behaviour, for example the splash screen popping itself inclusively so back from the next screen does not land on it, the helper has no way to carry that. So SplashFragment calls communicator.navController.navigate with a NavOptions directly. The new loading and result screens will probably want the same kind of back-stack control, so this gap will keep coming up.

I'll add a nullable navOptions parameter that defaults to null and pass it through to navController.navigate. Existing callers that pass only an id, or an id and a bundle, keep compiling and behave as before. SplashFragment can then switch to communicator.navTo. The communicator interface probably declares navTo as well, and its signature needs the same parameter. A test should check that the splash destination is popped after navigating.